Two tests in GroupScreensFromChatTest build a GroupInfoActivity with Robolectric and keep only the activity. ownerEditsTheGroupFromItsInfo and the pin, do-not-disturb and dissolve test never take that screen through pause, stop and destroy. So whatever the screen registers while it is alive, such as listeners or subscriptions, stays alive after the test and can reach into later tests. Each test should close the info screen it opened once its assertions pass, so tests stay independent. The ConsultationDetailActivityTest chat tests need the same cleanup.

Right now both tests call Robolectric.buildActivity(...).setup().get(). That keeps the GroupInfoActivity and discards the ActivityController that drives it. Nothing else in these tests moves the screen past resumed, so it never gets onPause, onStop or onDestroy. In the dissolve test the activity does reach isFinishing after the QuitGroupDialog flow. As far as I know, Robolectric does not run destroy just because an activity finished, and only the controller can drive it. Anything the screen unregisters in its teardown is probably still attached when the next test starts.

The fix is to hold on to the controller. Each test stores the result of setup() in a local ActivityController<GroupInfoActivity>: infoScreen in the edit test and screen in the dissolve test. It reads the activity with get(), and as the test's last step calls pause().stop().destroy(). I write out the controller type in full rather than adding an import, to keep the edit local to these two methods. A shared @After that tracks every opened controller would also work. But only two methods here open the screen, and an explicit teardown at the end of each shows clearly which screen is being closed.

There are a few edge cases. In the dissolve test the activity has already finished by the time I tear it down. Driving a finished activity through pause, stop and destroy should still be fine under Robolectric, but I am checking that the test still passes. The teardown comes after all assertions, so a failing assertion skips it. That is acceptable for now, because a failing test already marks the run red. In the edit test, the edit activity started from group_manager is checked through getNextStartedActivity. I am only closing the info screen I built, not anything that step launched.

ConsultationDetailActivityTest gets only part of the same treatment. Its chat(order) helper now returns the ActivityController. The prescription test destroys the first chat before it opens the chat again, so two ChatActivity instances do not live side by side. No new assertions are needed. What the tests must pin down stays the same: the group intro text updates after editing, pin and receive options change, and the group and its conversation are gone after dissolving. They should now pass the same way whether run alone or in sequence.